Several fragments, FeedFragment among them, cast activityRef.get() to Context before passing it to AppUtils helpers such as dpToPx, getScreenWidth and measureTextWidth. The casts add noise and force an otherwise unused Context import. The code should read cleanly, and padding, marker width and offsets must not change.

Right now FeedFragment sets a 10dp top padding on the RecyclerView by calling AppUtils.dpToPx((Context) activityRef.get(), 10.0F). The import of android.content.Context exists only for that cast. activityRef probably holds an Activity, which is already a Context, so the cast does nothing except clutter the line. The other calls on nearby lines, such as the DividerDecoration constructor, already pass activityRef.get() without a cast. The same pattern shows up in ClassifyFragment, CollectedPlayListFragment, ProfileSongListFragment and EditSongFragment, so I am fixing all of them together.

Dropping the cast and the import changes no behaviour. The same object reaches the same overload, and the padding and width values stay as they are. If activityRef.get() returns null, it did so before too, and the cast never protected against that. I should confirm the declared type of activityRef still lets these calls compile without the cast. A test only needs to pin down that the computed paddings and offsets are identical to before.